Ads shown between live-ticker events get the wrong targeting. Timetable comment events send a value without the "type=" prefix. The BMG substitution comment event is tagged as a corner comment. Ad targeting for these events should name each event type correctly and consistently.

The adapter maps each view type to a targeting string. Almost every case returns "type=…". TYPE_TIME_TABLE_COMMENT returns the bare "timetable_action_comment_event", though, so the ad server probably can't parse it as a key=value pair. TYPE_SUBSTITUTION_COMMENT_BMG returns "type=corner_comment_event_home". That looks like a copy-paste slip from the corner cases, and it mislabels substitution comments as corner comments. I'll fix both return values in place. I'm not adding a helper that prepends "type=" to all values, because the per-case string style is the existing convention and changing it would touch every branch.

I should still check the rest of the switch for similar mislabels. I also need to confirm the exact expected value for the BMG substitution case with whoever defines the ad targeting keys. "substitution_comment_event_home" is my inference from the naming pattern. A test should assert that the request for format 54093 carries "type=timetable_action_comment_event" as its target.